The lottery animation adapter still extends the old list-adapter base from the `l8` package and uses its view holder. Other adapters in the live module, like the speed-rate and suggest-type adapters, now use the RecyclerView-based base. The lottery popup should do the same, so every adapter shares one base and the old ListView-era classes can eventually be retired.

Today ZGLLotteryAnimationAdapter extends l8.BaseListAdapter and binds each item through an l8.BaseViewHolder. It pulls the animation ImageView, the close ImageView, the countdown Chronometer and the join TextView out with findViewById on the holder. The run-method logic comes after those lookups: items whose run method equals RunMethodTime show the countdown, and others hide it. That logic does not depend on the base class, so I can leave it alone. The work is to switch the superclass to recycler.BaseRecyclerAdapter, change the bindItemViewHolder signature to take a RecyclerViewHolder, and replace the findViewById calls with getView. getView looks up the view by id and caches it in a SparseArray, so rebinding a recycled holder does not search the view tree again.

I keep the override name bindItemViewHolder and the getItem(index) call. The sibling adapters keep both through the same migration, so BaseRecyclerAdapter probably provides them. I still need to confirm that its constructor and layout-id hook match what this adapter's constructor passes up. The bigger follow-up is whoever hosts this adapter. If the lottery list is shown in a ListView, it has to move to a RecyclerView with a LayoutManager, and any item-click wiring needs checking. A test should bind items of both run-method kinds and check that the chronometer and join label are shown or hidden as before. It should also check that a recycled holder still shows the correct item.